Taking a new portrait with the camera from the settings screen fails if the screen gets recreated while the camera app is in front, for example after a rotation or when the system reclaims it. When the shot comes back, the screen no longer knows which temp file the camera wrote to, so the photo never reaches the crop step. The file may also already be gone. The shot should survive recreation and go on to cropping. Separately, saving the cropped portrait should not leave its output files open when writing fails.

Today S008 sets `photoPath` just before launching the camera with request code 999. In `onActivityResult` it builds `new File(photoPath)` and passes it to `startPhotoZoom`. The comment there admits that `photoPath` is null if the activity was recreated in the meantime. A recreated instance starts with a fresh field, so the result handler hits a null path instead of moving on to the crop. There is a second problem in `onDestroy`. It deletes the file at `photoPath` whenever the field is non-empty, and that includes the destroy that happens during recreation. So even if the path were carried over, the camera's file would already have been removed by the old instance.

I'll keep `photoPath` in the instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll also limit the deletion in `onDestroy` to `isFinishing()`. A recreated screen then takes over the pending file, and a screen the user actually closes still cleans up after itself. I could store the path in the default `SharedPreferences` that `prefs` already points to, but that would outlive the session and could leave a stale path behind. The saved-state bundle matches the lifetime of the pending camera request exactly. I prefer `isFinishing()` over checking for configuration changes because it also covers recreation that isn't caused by a configuration change.

Some edge cases. If the new instance is later closed without a result, it is finishing, so it still deletes the file. If no camera shot is pending, the saved string is null and nothing changes. The comments in `onActivityResult` and on `onDestroy` also need updating so they describe the new behaviour instead of the null case.

In the portrait save path, `largeOut` and `smallOut` are currently declared inside the try block. If `compress`, `mkdirs` or opening the second stream throws, the catch only prints the stack trace and the streams stay open. I'll move both declarations above the try so the catch can close whichever one was opened. Each close is null-guarded and any exception during closing is swallowed, because we are already on the failure path with `ok` left false. The success path keeps its own flushing and closing.

A test should open S008, pick the camera item from the portrait dialog, and confirm that request 999 was issued. It should then write a real JPEG at the camera's target path in the cache directory and recreate the activity. After that it delivers a `RESULT_OK` for 999 and checks two things: that request 997 is issued with the same file path as its data, and that the file still exists on disk after the old instance was destroyed.